Loading dialogs across the app are opened with a bare `1` as the icon type in `showDialog`. A reader has to know QMUI's internals to see that `1` means a loading spinner. The calls should say "loading" by name, so the intent is clear and stays tied to the library's own definition.

`loadLabels` currently calls `showDialog(1, "", null)` and then passes the resulting `dialog` to `viewModel.loadUserMainPage`. The `1` is the icon type that ends up in QMUI's tip dialog builder. The same literal appears at every call site that opens a spinner before a request: avatar uploads, photo updates, comments, searches, shop loading. It probably matches the library's `ICON_TYPE_LOADING` value, but nothing in the code says so. If QMUI ever renumbers its constants, these calls would quietly show the wrong icon.

I could add a local constant in the base activity. Referencing `QMUITipDialog.Builder.ICON_TYPE_LOADING` directly is simpler and keeps one source of truth, so each affected file imports `QMUITipDialog` and uses that constant. Behavior should stay the same, with the message text, the null argument and the dialog handoff untouched. I still need to confirm that the constant really equals 1 and to search the remaining call sites for other bare literals. No new test is needed beyond checking that the loading spinner still appears.